The photo preview in the AI gesture screen loads images through the project's in-house ImageLoader2 wrapper, which the rest of the codebase is moving away from. Image loading should go directly through Glide here and at the other call sites, so that only one image path remains to maintain.

Today AIGestureActivity imports ImageLoader2 from the image package. It uses ImageLoader2.with(...).load(imgPath).into(...) in two places to show the captured photo in iv_pre_upload. One is the retake callback, which returns early on a null file so the previous path stays. The other is the initial display, guarded by imgPath != null. Other screens use ImageLoader2 in the same way, some from app.image and some from image. The plan is to call Glide directly at every call site rather than keep the wrapper. The call shape with/load/into already matches Glide's API, so each site becomes a straight swap of the entry point and import. That is less churn than re-pointing the wrapper.

Here only the import and the two with() calls change. The null handling and the retake flow stay the same. Other call sites in the same sweep chain more than with/load/into, and they still need a look to confirm Glide accepts them. These include the placeholder and error calls, and the transform call with a boolean argument. They also include the four-argument into that passes ImageOptions.callbackExecutor. A test should check that the preview shows the initial photo, and that a retake replaces it while a cancelled one keeps the old image.